The invite-friends test lays out the screen with plain numbers rather than proper measure specs, so the window is not really sized like a phone. The QR code is drawn at the size of its first layout, so the test should measure exactly a 1080 by 1920 screen.

In inviteFriendsShowsAQrCodeAndSharesTheLink the test calls measure on the decor view with the raw integers 1080 and 1920. measure expects MeasureSpec values, which keep the mode in their top bits. Plain small integers therefore carry the UNSPECIFIED mode, and the views are free to pick their own sizes. The QR code is drawn at whatever size its first layout gives it. Under UNSPECIFIED that size probably does not match a real phone, and it may be degenerate. The later bitmap checks, such as the square assertion, then test an accidental size rather than a realistic one.

I build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, so the whole tree is measured against a 1080 by 1920 screen. The layout call keeps the same bounds. I split the measure and layout calls onto separate lines and add a comment explaining why the first layout matters. I still need to check that View is imported in this test file.